The intro cleanup job reports files as removed even when deletion fails. An item under external storage that cannot be deleted is still added to the result list. Only files that are actually removed, or that are deliberately kept, should be recorded, so users see an accurate cleanup result.

Right now the loop checks whether the path starts with the external storage directory plus a slash. If it does, it calls file.deleteRecursively() and ignores the Boolean it returns. It then refreshes MediaStoreHelper for the parent path, or for an empty string when there is no parent, and unconditionally adds file0 to target. So a failed delete still counts as a cleaned item. The fix is to keep the result of deleteRecursively in a local flag that defaults to true and to add file0 only when the flag is true.

Defaulting to true keeps the existing behaviour for paths outside the prefix: the comment says they are refreshed and recorded without removal. I'd rather not move the add into the delete branch, because that would drop them. The media refresh still runs either way, which is harmless. A partial recursive delete returns false, so that item won't be recorded. A test should cover three cases: a failed delete under external storage is not added, a successful one is added, and a path outside the prefix is still added.